In the reading guide overlay built in ReadingFragment, the two thin vertical separator views are named divideView and divideView1. The names say nothing about which separator is which, so anyone tweaking the guide layout has to trace the code to tell them apart. Please give them names that state their role. The behaviour and appearance of the guide must stay exactly the same.

The guide row in guideCon is assembled in code. It holds a back area (backLayout with backImgView), then a thin separator, then a blank centerView, then a second separator, then startReadLayout. Both separators are plain Views with the Text_FloatWhite2nd background and LayoutParams of dp_0_5 width and -1 height. Right now they are called divideView and divideView1. The numeric suffix hides their meaning. The first one closes off the back area and the second one sits just before the start-reading area. I'll rename them backDivider and startReadDivider so each name points to the section it borders.

I considered pulling the two identical creations into a small helper, since the code clearly repeats itself. I'm keeping this to a pure rename instead. That keeps the change trivially reviewable and rules out any effect on ordering or layout. Both variables are locals used only inside this block, so nothing else in the file or project needs updating. It's still worth a quick search that neither old name is reused later in the same method. Construction order, colour, and params stay identical, so no new test is needed. A quick visual check that the guide still shows both separators in the same places is enough.